The video timeline code uses an unclear name, "FenbeFen", for the timeline entity. It appears in the domain class, in the presenter's load and show methods, in the view callback and in the fragment class. That makes the timeline flow hard to read and search. Everything that means "video timeline" should be named consistently as a timeline, with no change in behaviour.

Today TimelinePresenter has loadFenbeFen. It converts the ms interval to seconds, asks VideoRepository.timeline for the recordings, and calls onLoadError when timelineSegments is empty, otherwise onFenbeFenLoaded. showFenbeFen then pushes a UnitVideoController with the result. The entity is FenbeFenDomain, a serializable data class holding updateTime, startTime, endTime and the segments. The fragment is FenbeFenFragment, while its interface is already TimelineView and its presenter already TimelinePresenter. The mismatch is only in naming, and the meaning of the odd name is unclear. I'm renaming, not adding an alias or typealias: a second name would leave two spellings for the same concept to search for.

I'll rename the entity to TimelineDomain and the presenter methods to loadTimeline and showTimeline. The view callback becomes onTimelineLoaded and the fragment becomes TimelineFragment, with its file moved to match. The same type change has to reach the repository signature, UnitVideoController's constructor, field and Bundle cast, VideoFilesFullScreenController, PlaybackTimelineView, and comments that mention the old names. While there, UnitVideoController's TimelineView2 interface becomes UnitVideoView so it no longer clashes in name with TimelineView.

One edge case: UnitVideoController reads the entity back with getSerializable, so a saved state written under the old class name probably won't deserialize after an upgrade. I should check whether that matters. Otherwise no logic changes. Tests should still pin down that an empty segment list calls onLoadError and a non-empty one calls onTimelineLoaded, and that the interval is passed to the repository in seconds.